In the red-bean message view holder, the flag parsed from the server extension's "beanAmountSwitch" field sits in a local named `bea` in both the sender and receiver branches. The name says nothing about what the flag controls, so the amount-visibility logic is harder to read. The local should be renamed to say what it means, and behaviour must stay exactly the same.

The code parses `extServer` with `JSON.parseObject` when it is non-empty and reads a nullable `Boolean` from "beanAmountSwitch". If the value is null or true, it shows the target row (`sendTargetLL` or `revTargetLL`) and fills the text with `attachment.getAmount()`. Otherwise it takes the else branch. The logic is sound, but `bea` is an unclear name. Since both the null and true cases show the amount, the flag really means "show the amount", so I'll call it `showAmount` in both branches. Renaming the JSON key is out of scope because the server defines it. Merging the duplicated null and true branches or pulling out a helper is tempting, but I'll leave the structure alone so this stays a pure rename that is easy to check.

This is part of a wider tidy-up of vague local names in related classes, such as `object2`, `param` and `customUserInfoById`. Nothing else depends on these locals. A test should confirm the amount row still shows for a missing key, shows for true, and follows the else branch for false, in both the send and receive layouts.